When the MES file sender fails to initialize, the sender kills the whole JVM with System.exit and the return code as its status. Instead, the failure should reach the caller as an error it can handle, the way an EAI sender init failure already does. That lets the hosting application decide what to do.

Right now PosMESSender handles two init failures differently. When the EAI adapter returns a negative code, it logs the failure and throws PosMessageSenderException. When the file message adapter returns a negative code, it logs an error and calls System.exit(returnCode). The second path takes down the whole process from library code, so callers can never recover, retry or report. I'll make the file path throw PosMessageSenderException with the return code in the message, like the EAI path. From the existing comment this exception is probably unchecked, so no signatures should need to change. Callers that relied on the exit will now see an exception, and I still need to look at how they handle it.

Before throwing, I'll set fileSender to null, and tcSender to null on the EAI path. That way a half-initialized adapter isn't left in the field, and it won't be reused on a later call. It does not matter for sendFile in this call, because the throw already skips it. A test should force a negative init code and check two things: the exception is thrown with the code in its message, and the field ends up null, with no JVM exit.